Several screens in the share/discover feature refer to their layouts, view ids, drawables, dimensions and strings through names like R$layout, R$id, R$drawable and R$dimen instead of the usual R.layout, R.id and so on. The dollar-sign form is unclear and does not match how the rest of an Android codebase normally addresses resources, and it probably keeps these classes from compiling against the generated resource class. Every such reference in the discover fragment, and in the other affected dialogs and views, should use the normal resource access form. Nothing visible should change for users.

In FoundFragment the code reaches resources through R$layout.share_discover_fragment in getContentLayoutId, R$drawable and R$id when it builds the scan view, R$dimen.common_title_height when it sets the top margin, and R$id and R$dimen again in onViewCreated. The resource names are ordinary: discover_root_view, scan_radar, scan_device_list, scan_qr_code, common_background_color, common_title_height and common_dimens_18sp. Only the way the nested resource classes are addressed is odd. R$layout is the binary name of a nested class, and Java source normally refers to it as R.layout, so these lines probably do not resolve the way the rest of the project does.

The fix is to write each reference in the R.type.name form and keep the resource name exactly as it is. I considered keeping the odd form and adding local aliases or a helper that looks ids up by string name, for example with getIdentifier. That would hide the problem, lose compile-time checking of resource names, and add runtime lookups for no benefit. Plain R.x.y keeps the same constants and the same behaviour. The margin logic, the text size call and switchMode still act on the same values.

This is not limited to one file. ConnectRocketDlg, MixChildView, PermissionDetailDialogFragment, UserRequestDialog and MoreDeviceDlg use the same pattern for layouts, ids, strings and dimensions, and more files probably do too. I want one sweep so no R$ reference survives anywhere. Each file also has to resolve R to the module's own generated class and not to android.R. Names such as share_discover_fragment or common_title_height would not exist there. I still need to check the imports or the package of each touched file. Casts like ScanRadarAnimView and FrameLayout stay as they are. So do string formatting with R.string values and the logic around them.

For verification, the key check is that the module builds with every resource reference resolving. A simple source search for "R$" afterwards should come back empty. At runtime, the discover screen should inflate, find discover_root_view, and apply the title-height margin and the 18sp title size as before, and the connect and more-device popups should still inflate their layouts.